Starting a live broadcast from the newer show tab does not ask for camera and microphone permissions the way the older show tab does. Both tabs should request CAMERA and RECORD_AUDIO before going live, so the anchor screen is never opened without them.

The existing test hosts the older ShowFragment and calls gotoLiveAnchorViewActivityWithPermission. It confirms the mobile-data dialog, then checks that the host activity's last permission request was exactly CAMERA followed by RECORD_AUDIO. ShowFragmentNew also starts a live session, but probably goes to the anchor screen without that permission step, or asks for a different set. I want it to use the same gotoLiveAnchorViewActivityWithPermission path, including the mobile-data confirmation, rather than a separate permission check that could drift from the older tab.

The test should host both fragments, each in its own activity. It triggers the new tab after the old one and clicks the positive button on the latest MaterialDialog each time. It then asserts the same ordered permission list for every host. Order matters because the assertion compares lists. The fragment change itself lives in other files.